The card-block fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. This retains a dead view hierarchy in memory. The binding should be released when the view goes away and recreated when the view comes back.

Right now CardBlockFragment sets `binding` in onCreateView by inflating FragmentCardBlockBinding, and never clears it. The KDoc already warns that the property is only valid from onCreateView onward. But a fragment outlives its view. When the view is torn down, the fragment instance still holds `binding`, and through it the root view and every child view, until the fragment itself is destroyed. That is the usual view-binding leak.

I'll override onDestroyView, call super first, and then set `binding` to null. I'll also update the KDoc so it says the binding is valid only until onDestroyView. I'm keeping the existing nullable var with `!!`, rather than switching to a lateinit or a delegate, so the rest of the fragment stays as it is. I'll probably audit the rest of the fragment for any `binding!!` reached after onDestroyView, such as async callbacks or collectors not tied to the view lifecycle, because those would now throw. A test should drive the fragment through view destruction, check that `binding` is null afterwards, and check that it is non-null again once the view is recreated.